In the general ledger screen, when the list has been scrolled or paged forward and the user then searches for a client name or picks a different period, the new results start from whatever page was last loaded rather than from the beginning. The first results for the new filter go missing or the list appears empty. Changing a filter should always show the new results from the first page.

In this fragment the filter paths all work the same way. A client name comes back from search, or a month is chosen in either of the two time pickers. Each path writes the new value into mViewModel.requestWshdjlbReport: setFName for the name, setFPeriod with a "yyyy-MM" string for the period. It then sets viewStyle.pageState to 4 and calls mViewModel.getClientData(). None of these paths touches the page number held on the request. Probably the load-more logic raises it as the user pages, so after paging the next query runs with the old page under a new filter. That skips the first results or returns nothing.

The fix is to call requestWshdjlbReport.setThisPage(1) in all three paths, just before getClientData(). I keep it at the call sites, not inside getClientData, because that method is probably also used for loading more pages and must keep the current page there. The pull-to-refresh path and any other place that changes a filter still need a check to confirm they already reset the page. A test should page forward, then change the name or period, and assert that the request goes out with page 1.